ImageTitleBinding, and the sibling binding classes next to it, do not work with the data binding library as it is. Their constructors, change callbacks, setters and bind pass call and override base-class members by short, unclear one-letter names (i, n, f, k, p, c, d, e). These do not line up with the public ViewDataBinding contract. The image setter also points at an adapter package that is probably not where the adapter lives. The bindings need to compile against the real library and hook into its lifecycle, so that colours, strings, title, subtitle and image are actually applied to the views.

Right now ImageTitleBinding builds itself by passing the result of ViewDataBinding.i(bindingComponent, root, 4, null) into its private constructor. Its work is spread across several overrides and calls. It overrides f() to report pending work and k(...) to react to observed field changes. Each setter calls c(id) to raise a property change and n() to schedule a rebind, and setColors also first calls p(slot, value) to register an observable. The real work happens in d(), which reads colours through e.getContext(). As far as these lines go, each name does what the standard ViewDataBinding member does: the view mapping, the rebind request, the pending check, the field-change hook, the registration, the property notification, the bind pass and the root view. The comments even say so. For example, "slot given to p when the object was registered" only makes sense for updateRegistration.

The cause is simple. A subclass of ViewDataBinding that overrides f, k and d does not override hasPendingBindings, onFieldChange and executeBindings. The library then never sees the dirty-flag logic, and the @Override annotations will probably not compile against it. The same holds for the static view-mapping call and the protected helpers. So my fix is to use the library's own names everywhere: mapBindings, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings, and mRoot for the root view. I considered adding bridging methods with the short names in a shared base class, but that would keep a second vocabulary alive and hide real override mistakes. Renaming at the call sites is direct, and the same rename has to be applied to ButtonRowBinding, ColoredButtonBinding and ReservationItemBinding, which follow the identical pattern. Other binding classes probably need the same treatment, and I still need to check them.

The image binding calls widget.ImageBindingAdapter.setImage. The adapter probably lives under app.image, so I point the call at app.image.ImageBindingAdapter. I should still confirm that class exists there and that setImage takes the same view-and-image arguments.

The behaviour itself must not move. The constructor still sets mDirtyFlags to 0x20 before requesting a rebind, so hasPendingBindings is true before the first bind. setColors keeps its order: register first, then set the field, raise the flag under the lock, notify the property id, and request a rebind. The ids stay 1 for colors, 4 for strings, 6 for title and 2 for subtitle, and the flags stay 0x1, 0x8, 0x4 and 0x10. In executeBindings the flags are still snapshotted and cleared under the lock. Colours are read only when the mask 0x21 hits and Colors is non-null, so a null Colors leaves the colour values at their defaults. The image adapter runs when the mask 0x28 hits, even for a null image. Swapping e for mRoot only changes which name is used to reach the root view's context.

One edge case is the ordering in setColors. updateRegistration has to run before the flag is raised, so a change arriving in between is not lost. Keeping the call where p was preserves that. onFieldChange must keep mapping local field 0 to colors and 1 to strings, matching the slots passed to updateRegistration. Any other id still reports no change.

For tests, I want to cover the lifecycle rather than the names. On a freshly inflated binding, hasPendingBindings should be true, and after executePendingBindings it should be false. Calling setColors with a Colors object should make hasPendingBindings true again, and after binding, the colour-bound views should carry the colorPrimary and textColorSecondary values from that object. A property change on the registered Colors should mark the binding dirty through onFieldChange. A test should also pin down that setting an image, null included, reaches app.image.ImageBindingAdapter.setImage with the image view.